Several places in the mail portal activity and the mails fragment listener read values through broader types and force-cast them on every access: the accessor, the accessibility error delegate, the status bar icon manager and the bottom sheet navigator. If an implementation ever hands back something else, the app crashes with a ClassCastException at runtime, and nothing warns about it at build time. These values should already have the types callers need, so a mismatch is caught when compiling and the call sites carry no casts.

Today `MailPortalActivity` exposes `simpleAccessor` by casting `accessProcessorDelegate.accessor` to `SimpleAccessor`. `getAccessibilityErrorDelegate` casts `accessibilityDelegate` to `AccessibilityErrorDelegate`, and `getStatusBarIconManager` casts `statusBarIconManager`. `AccountSelectionDelegate` is built with `bottomSheetNavigator as BottomSheetNavigator`. `MailsFragmentListenerImpl` repeats the accessor cast, and its own comment admits that a non-`SimpleAccessor` throws. The root cause is that the sources declare these members with wider types than every consumer actually relies on, so each reader patches it with `as`.

I would rather narrow the declared types where the values come from: the accessor and accessibility delegate on the access presenter, the status bar icon manager field, and the bottom sheet navigator on the base activity. Switching to `as?` with a fallback would only hide a wiring mistake behind odd behaviour. Once the types are narrowed, every cast here is a no-op, so I drop them, drop the now-stale comment, and remove the unused `BottomSheetNavigator` import. Each implementation of these presenters and holders probably still needs a look, to confirm it really returns the narrower type. Any of them that currently returns something else would now fail to compile, which is the point, and those need adjusting rather than casting.

Behaviour at runtime should not change. The compiler becomes the main check. A small test could pin that `simpleAccessor` and `getAccessibilityErrorDelegate` return the very instances the access presenter supplies.